The course video attachment type is written as a bare literal 6 in several places. These are where a video gets tagged and where tagged videos are stripped before saving. The meaning is hidden and the copies can drift apart. Every use should refer to one named value instead.

In this activity, loading a step's tool copies each item of picOrVideoAttachment into mVideoList and stamps it with attachmentType 6. A comment explains that the mark is what lets onSuccess tell course videos apart. Later, the step request's attachments are walked in reverse, and every entry whose type equals 6 is removed. The tagging and the filtering only work together if both sides keep using the same number. CreateEvaluateCourseActivity does the same removal for course type 2, so a third copy of the literal lives there. I'm moving all three to one constant on Attachment, Attachment.KTypeCourseVideo, which has to hold 6 so that behaviour stays the same.

I'm not adding a helper predicate, because the loops are short and the smaller change is easier to review. The comment mentioning "Type 6" could be updated to name the constant. Any other place in the project that compares attachmentType to 6 still needs a look. A test should check that attachments tagged while loading are still removed before the step is saved.